Restoring a database backup can currently leave the user with no database at all. The existing database is removed before the backup copy has even been made, so a failed copy loses data. Restore should only replace the current database once the backup has been copied successfully.

Right now the restore handler calls deleteFile on dirIn + nama first, and only then calls Function.copyFile to bring the backup into dirIn as nama2 before renaming it over nama. On top of that, deleteFile ignores the result of File.delete() and returns true whenever no exception is thrown. So the delete check almost always passes. If the copy then fails, the live database is already gone and nothing takes its place.

I'll swap the order: copy into the temporary nama2 first, and only if that returns true delete the original and rename the copy to nama. deleteFile will return file.delete()'s actual result, so a failed delete stops the rename instead of being hidden. One edge case remains. If the delete fails after a good copy, a leftover nama2 file stays in dirIn, and that probably needs a look. The rename's result is still ignored. A test should force the copy to fail and confirm the original database file is untouched. It should also confirm that deleteFile returns false for a file that can't be deleted.